Hiding the soft keyboard in the search screens goes through the fragment's host-activity accessor. After the base-fragment accessors are reshuffled, that path probably no longer reaches the activity's keyboard helper. The search fragments need to build and still dismiss the keyboard when a search is submitted.

Right now `hideKeyboard()` in `SearchBaseFragment` calls `getHostActivity().keyboardHelper.hideKeyboard(getActivity())`. Across the sibling fragments the accessor names are shifting. `MYSeachResultFragment` now uses `getHostActivity()` for the support action bar and adapter context. `MovieSearchFragment` uses `getAppCompatActivity()` and calls `hideKeyboard()` instead of `hideInput()`. So `getHostActivity()` probably no longer returns a type that exposes `keyboardHelper`; I'll confirm that in `BaseFragment`. I'd rather not retype a shared accessor that other fragments depend on just for this one use. Instead I'll add a small private helper that casts `getActivity()` to `BaseActivity`, because the search host, `MovieSearchActivity`, is a `BaseActivity`.

The catch is that the cast assumes this host. If the fragment ever sits in a non-`BaseActivity`, the cast fails. If it is detached, `getActivity()` returns null. Neither case is new compared with going through the accessor, but I'll note the assumption in a comment. A test should pin down that submitting a query in `MovieSearchFragment` calls `hideKeyboard()` without a cast error and the keyboard is dismissed.